The badge pop animation in BadgeEffect is built from cryptic single-letter calls (Actions.a, Actions.c, Interpolation.I). Nobody can tell at a glance what it does, which makes it hard to change. It should read in plain action-library terms and behave exactly as it does now.

Today BadgeEffect makes the actor transparent and clears its actions. It then picks a scale of 1.3 for variant 1 and 1.0 otherwise, and queues a chain of calls: Actions.a wrapping Actions.c with Interpolation.I, then an Actions.a with 0.5 plus a nested Actions.c to zero, then an Actions.a with a Runnable that sets finished. Read by how the arguments line up with the other call sites, that is a sequence. It scales up over 0.1 s, then after a 0.5 s delay scales to zero over 0.1 s, then runs the callback. Actions.a is overloaded three ways here (sequence, delay, run), so the meaning depends entirely on the argument types.

I'll switch to the readable names: sequence, scaleTo, delay, run and Interpolation.bounceOut. The matching hunks elsewhere map Interpolation.I to bounceOut, stage b/a to act/draw, and e to clear, so I follow the same mapping. Timings, scale values and the finished flag stay the same. A test should pin down the order and durations: finished becomes true only after roughly 0.7 s, and the scale ends at zero.